YoutubeAdapter reaches its list differ, diff callback, image loading and HTML title stripping through short, unclear names such as `c.w.a`, `g_2.f_2`, `b_2`/`j_2` and `k.a.c_2`. Calls like `differ.a(position)`, `a0(size)` and `q1()` say nothing about what they do. That makes the adapter hard to read, review or update alongside the libraries it depends on.

The adapter should use the public AndroidX Paging, DiffUtil, Glide and Jsoup APIs by their real names. Its behaviour must stay exactly the same. The sibling adapters with the same pattern should get the same treatment.

Today the adapter keeps a `differ` of type `c.w.a<FeedItemFooter>`, built from `this` and a static `diffCallback`. `getItemCount` asks `differ.b()`. `getItem`, `getItemId` and `onBindViewHolder` ask `differ.a(position)`. `submitList` takes a `c.w.g_2` list and hands it to `differ.e`. The callback is a `g_2.f_2` with two methods. `a` compares `footerCount` and `footerFlags`, and `b` compares `footerCount` only. From that shape and the existing comments, `a` is the contents check and `b` is the identity check. The thumbnail goes through a builder chain of `b_2.t(context).p(url).a0(size).i(size)`, then `c()`, then `z0(thumbnail)`. Titles that need cleaning go through `k.a.c_2.e(str, "", k.a.j.g_2.b()).q1()`.

None of these names documents itself, so every reader has to work out the contract from usage. I want each call mapped to the real library member with the same meaning. The constructor pair of adapter and item callback, plus `getItemCount`, `getItem` and `submitList`, fits `androidx.paging.AsyncPagedListDiffer`, and the list type is `PagedList`. The callback becomes `DiffUtil.ItemCallback`. The method holding the stricter comparison becomes `areContentsTheSame`, and the `footerCount`-only one becomes `areItemsTheSame`. Getting that pairing backwards would quietly change animations and rebinds, so it is the piece I check most carefully.

For images, `Glide.with(context).load(...)` takes the place of the entry calls. The two size-taking calls become `placeholder(size)` and `error(size)`, `c()` becomes `centerCrop()`, and `z0` becomes `into(thumbnail)`. I keep the raw `RequestBuilder` casts so the chain compiles the same way without adding generics. For titles, `Jsoup.parse(str, "", Parser.htmlParser()).text()` expresses parse-then-extract-text. I write Paging and Jsoup fully qualified inline, as the existing differ line already is, so the import block changes only for DiffUtil and Glide.

I could wrap these libraries in a small helper of my own instead. That would just add another layer of indirection, which is the problem I am trying to remove. Calling the library APIs directly keeps the adapter readable and matches how the sibling adapters will look.

Several edge cases must be preserved as they are. `diffCallback` is static and declared below `differ`, and that still works because static initialisation runs first. Null items still route to `recycle()` rather than `bind()`. `getItemId` still returns `footerCount`, so two items with the same count share an id. The fallback URL for an empty thumbnail stays, and any exception in the Glide chain is still swallowed, leaving the old image. The comments that still say "a" and "b" could be reworded to the new method names later, but they remain accurate about the logic.

The same rename has to land in `YoutubeFeedAdapter`, `SimplePostAdapter` and `PostAdapter`, and probably in other files. Callers of `submitList` now need to pass a `PagedList`, and whatever produces those lists still needs a look. A test should pin down the following:
- `areItemsTheSame` is true for equal `footerCount` even when flags differ.
- `areContentsTheSame` is false in that case.
- `getItemId` equals `footerCount`.
- `getItemCount` tracks a submitted list.
- An HTML title comes out as plain text.